Two purchase flows misbehave. First, when no lives bundles are on sale and a player with too few lives taps the official game, they should get the "insufficient lives, no bundles" toast. Today that only happens if the backend sends no bundle list at all; an empty list goes down the offer path with nothing to offer. Second, on the shop's credits page, the bundle list stops showing once the page's view is recreated, for example when the player returns to it. Both should work, and purchase tests should cover each case.

In HomeFragment, showInsufficientCreditsDialog shows the toast only when response.bundles is null. An empty list skips that branch and goes on toward the dialog, which has nothing to list. The right test is isNullOrEmpty, so both cases end with the same toast. In CreditBundleFragment, the adapter is built once, and only in that same branch is it set on the RecyclerView. When the fragment's view is destroyed and made again, the new RecyclerView never gets an adapter, and the list is blank. The comment says later responses must not replace the list. So I keep the single adapter and only move the assignment out of the null check, so every new view gets the existing adapterM. Rebuilding the adapter per view would break that rule.

For the toast test, I take the lives bundles off sale on the backend fake. The test data's two lives bundles are 21 and 22. I add those to withdrawnBundles, which probably needs to exist or be extended in the fake backend, and I clear it in a finally block so other tests are not affected. Before that I set credits to 0, and then I refresh HomeFragment through onRefresh. I wait until "0 credits" is visible, so the tap uses fresh state. Then I click layoutOfficialGame and wait for the toast text to equal alert_insufficient_lives_no_live_bundles.

For the credits page, I extend the existing discount test. After "10 0.90" appears, I find the CreditBundleFragment among the shop's fragments. I detach it and attach it again, each with commitNow, which recreates its view while the fragment itself stays. Then I assert that "10 0.90" shows again before the rest of the flow goes on. The import for CreditBundleFragment comes with this.